The request classes, CheckoutRequest among them, extend a request base class and take listener types whose names are unclear (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). That makes them hard to read and maintain. They should use the standard Volley string request and Response listener types, named plainly.

CheckoutRequest builds the checkout POST body from the cart selected when parameters are requested. Today it extends c.a.a.a.o and takes a c.a.a.s.b_2<String> listener and a c.a.a.s.a_2 error listener. It passes them to super along with method and url. Nothing in those names says what they are. The constructor shape (method, url, listener, errorListener) matches Volley's StringRequest, so I'm pointing the class at StringRequest, Response.Listener<String> and Response.ErrorListener. I'll keep the constructor order and the owner field exactly as they are. Call sites that pass an anonymous listener or a lambda should still compile, but that still needs a look once the listener interfaces actually resolve to Volley's.

The other request classes use the same base and need the same swap. These include CreateRequest, DeleteRequest, DiscussionRequest, ProfileRequest, OrderDoneRequest, ComponentPageRequest, BulkCartRequest, ComplainRequest, OrderDetailRequest and PpobItemRequest. Otherwise the two type families would coexist. The overridden parameter method, probably getParams, should keep its signature against StringRequest. A test should confirm that a checkout request built this way still produces the same POST parameters from the selected cart, and that it delivers responses to the listener unchanged.